The deleted-media test checks that tapping a photo's thumbnail starts ImagePreviewActivity with the correct file, but it never confirms that the preview screen can actually open and display that image. A regression in the preview activity would therefore go unnoticed. The test should also launch the preview from the intent it received and check that the thumbnail view is visible, before going on to delete the file. The video check should keep working as it does today.

The helper openedPath pulls the next started intent from the activity shadow, checks that the component class matches the expected screen, and returns only the path from the MediaInfo parcelable. The caller then compares that path to the file. Because the helper returns only the path, the intent itself is lost, so the test has no way to start the preview activity from it. I am changing the helper to take the expected File and assert the path itself. It will return the whole Intent. The photo branch can then pass that intent to Robolectric.buildActivity(ImagePreviewActivity.class, preview).setup() and assert that R.id.imageView_thumbnail is shown. The video branch just calls the helper and ignores the result, so its assertions stay the same.

Moving the path assertion inside the helper keeps both call sites short and stops the comparison from being repeated. The preview has to be built before the delete click. After that click image.exists() is false, and the preview would be loading a missing file. I should check that ImagePreviewActivity really uses imageView_thumbnail as its view ID. I am inferring that from the shared R id, and the layout still needs a look. The new assertion relies on isShown(), which needs the view and all its parents to be visible. That pins down that the preview displays something, not only that an intent was sent. I also need imports for assertTrue and Robolectric if they are not already there.